The background work task no longer fits the reworked data model and the new view model. Channel and LiveState now name their fields differently, and the task still reads the old ones, so it does not build. The "what's new" step also has to mean something else now. It should match each series by its URL and flag it when the time it was last seen is before the time it last changed, which is when new episodes exist. Auto-next, pause-on-background and resume-last behaviour should stay as they are, just wired to the renamed state.

Today the task reads fields that Channel and LiveState no longer have. It uses Channel.streamId and Channel.duration. On LiveState it reads autoPlayNext, currentChannel, category and enabled. The reworked model calls these Channel.url and Channel.added, and LiveState.autoNextEpisode, selected, section and resumeLast. The sibling action lambda already checks liveState.autoNextEpisode before its three-attempt programme lookup, and it has moved to ProgramEntry. So this task is the part still written against the old shape.

The progress pairing in case 7 needs more than a rename. It used to pair each channel with its saved playback position while that position was below the channel's duration. The map from the D helper is now keyed by URL and holds when the user last saw each series. Channel.added is when the series last changed. So I look up by channel.url and keep the pair only when the stored time is strictly less than channel.added. The pair is then built from the URL and that time. I keep the strict comparison. A series seen at exactly its change time does not count as new, and an entry with no stored value is still skipped. A zero or missing added value drops every entry, which matches the old behaviour for a zero duration. A test should cover one value below added, one equal to it, and one absent, and check that only the first produces a pair.

The auto-next branch keeps its logic. When the trigger value is non-zero and autoNextEpisode is on, it finds the currently selected item in the view model's channel list. It matches by url and takes the first match. It then picks the next item and calls onChannelSelected with the cached age the view model reports for that item's url. The list still comes from the view model's uiState while the current item comes from this task's LiveState, and I leave that mix alone. A test should pin that the item after the selected one is chosen, that nothing happens with a zero trigger, and that nothing happens with autoNextEpisode off.

The pause branch swaps category for section and keeps the rule exactly. LIVE and RADIO never pause here. Other sections pause only when shouldKeepPlaying is false, and every other case resumes. In the default branch, enabled becomes resumeLast, so the callback runs only when the flag is true and resume-last is set. These are plain field renames, and the conditions around them do not change.

In the download loop the task reads a context field, k, on every chunk, then checks it and checks for cancellation before each read. Now I derive it from getContext() through n8.h_2.of instead. That way the cancellation check uses the context the coroutine is actually running in, not one captured earlier. The rest of the loop stays as it is: the progress percentage, the byte count and the buffer read. I still need to confirm that n8.h_2.of exists with that shape, and that getContext() is available on this task's base class.

Elsewhere, any other reader of these fields has to move to the new names too. I should search the project for streamId, autoPlayNext, currentChannel, duration and enabled on these two types. The helper behind progressMap probably needs to return the last-seen times keyed by URL. I'll check that before relying on the new comparison.